Looking up aspects for a species variant can return the wrong set. Results are cached per variant id, but the set really depends on the variant's aspect, so two variants that share an id but carry different aspects get the same cached result. Each variant should get its own aspect.

Right now, when a variant is given, the lookup picks variantShinyAspects or variantAspects depending on shiny. It then calls computeIfAbsent keyed on variant.id, and the value is the base set plus variant.aspect, copied into an immutable set. The computed value depends only on base, which is fixed per shiny flag, and on variant.aspect. The id plays no part in it. So the first variant seen for a given id fixes the cached set, and any later Variant with that id but a different aspect gets the wrong aspect. I could fold id and aspect into a compound key, but keying on exactly what the value depends on, variant.aspect, is simpler. It also lets variants with different ids but the same aspect share one entry. I'll update the comment to match.

I still need to check how the two maps are declared. Their key type has to accept variant.aspect, and nothing else should rely on them being keyed by id. A test should show that two Variant objects with the same id and different aspects each get a set containing their own aspect, for both shiny and plain. It should also show that two variants with the same aspect and different ids return equal sets.